The recursive query that builds a user's module menu tree in UserAccessBean compares the root parent_id against the numeric literal 0. Where parent_id is a character column, this comparison fails or matches inconsistently. The menu should load correctly, with the top-level modules found reliably.

The query chains several CTEs. v_up walks upward from the accessible leaf modules in is_ac_module to gather their ancestors. v_tree then seeds at level 1 with the rows of v_up whose parent_id=0 and recurses downward on f.parent_id = t.module_id. Elsewhere the query compares parent_id and module_id to each other as if they share a type. If parent_id is stored as a string, comparing it to the integer 0 forces an implicit conversion. Depending on the database, that can raise an error on non-numeric values, block index use, or behave differently across engines. Quoting the literal as '0' keeps the comparison in the column's own type.

I could cast the column to a number instead. That drags the conversion problem back in, so quoting the literal is the smaller fix. Other queries that test parent_id against 0 probably need the same treatment and still need a look. A test should load the menu for a user with nested modules and confirm that level-1 rows are exactly the root modules, with descendants at the correct levels.